After decoding an OS/2 desktop objects container, every generated CmAddOS2DesktopFolder has to be dropped from the command list. Today this is done by restarting an Enumeration after every removal. That is clumsy, and it rescans the list from the start each time. I want a plain, obviously correct cleanup that still removes every folder, adjacent ones included, and leaves all other commands in their original order.

At present, decodeObject calls the superclass decode and reads createRelatedCommand. It then enumerates commandList, and whenever it meets a CmAddOS2DesktopFolder it calls removeElement and takes a fresh elements() enumeration so the next element is not skipped. That works, but every removal rescans from index zero. removeElement(obj) also removes the first equal element rather than the position just visited, which only makes sense if equals is identity. The comment has to explain all this.

I'll walk the Vector backwards by index and call removeElementAt(i) on matches. Removing at i shifts only later elements, which have already been checked, so nothing is skipped and no restart is needed. Forward iteration with manual index adjustment would also work but is easier to get wrong. With the Enumeration gone, the java.util.Enumeration import becomes unused and goes. The registry, ProgMan and profile containers use the same restart idiom and get the same treatment. A test should decode a list with consecutive folders, a folder at each end, and an empty list, and check that only non-folder commands remain, in their original order.